On the auto-debit status screen, two failure paths leave the user stuck or misled. When the create-NACH response does not report success, the loader keeps spinning and nothing explains what went wrong. When downloading the NACH PDF fails partway, the app still shows the "downloaded" toast and opens whatever empty or partial file was left behind. The wanted behavior: a non-success response dismisses the loader and shows the server's message, or a generic server error when there is none. A failed download shows a "something went wrong" notice and does not open the file.

In the NACH response handler, the branch after the success check only does work when the status is good: it reads `nach_reference_number` and calls `postCreateNachForm()`. There is no else branch. Only the exception catch dismisses the loader, so a well-formed failure response leaves the loader up forever. I'll add an else that calls `ConstantUtils.dismissLoader()` and shows a dialog through `ConstantUtils.showDialog`. The dialog text is the `message` field if present. It falls back to `R.string.server_error` when the key is missing or the value is a null or the literal string "null".

The download problem starts in `downloadFile`. It catches every exception, prints it and returns normally. So the background task sets `status = true` after calling it, whatever happened. Then `onPostExecute` calls `openFile()` unconditionally, even after a failed copy. I want `downloadFile` to rethrow, wrapped in a RuntimeException, and not just return a boolean. The caller already sits inside a try/catch that dismisses the loader, so a throw sends the failure down the existing path without a new return contract. Any other callers of `downloadFile` probably need a check to make sure they tolerate the throw. The Javadoc and the inline comment that describe the swallowing have to change too.

In `onPostExecute` I'll capture `status` into a local before the existing code resets it to false, then open the file only when the download succeeded. Otherwise I'll show a `R.string.something_went_wrong` toast; that string resource needs confirming. `btnADSMnachAddDoc` stays visible either way. Tests should pin three things. A non-success response dismisses the loader and shows the message or the server-error fallback. A download that throws mid-stream yields no success toast and no `openFile` call. A clean download still toasts and opens the file.